The BLE manager carries dead weight that makes it harder to read and maintain. The dashboard notification path reads four floats from the payload and throws them away, and its two branches end up doing the same thing. An instance initializer builds a bike-info live holder that nothing keeps. The log-append helper copies the log holder into a pointless local. Related UI code has the same kind of unused locals. I want this cleaned up so that the code says only what it does, with no change in behaviour for notifications, logging or the dialog actions.

Right now `onNotification` handles the dashboard characteristic in two branches. When `data` is non-null and at least 40 bytes long, it wraps the bytes in a little-endian `ByteBuffer` and reads floats at offsets 0, 4, 20 and 24, then drops every value. It then calls `DashboardTelemetry.Companion.fromBytes(data)`. The else branch makes the same call. So both branches end in the same result, and `fix` only exists to carry it to `manager.positionFix.g`. Separately, an instance initializer builds a `BikeInfo` holder with five nulls and never stores it. In the log helper, `lv` is just another name for `logEntries`.

All of this is leftover code with no effect. The float reads on a wrapped buffer, offsets 0 through 27, fall inside the 40-byte bound checked just before, so they can't throw. Removing them changes nothing that can be observed. Where I can't yet confirm what `fromBytes` does, I'm relying on the existing comment that says decoding needs at least 40 little-endian bytes and that short or null input gives zeros. The logic lives there, so one direct call covers both cases. I'll keep that comment, because it still describes the behaviour. After this, the `ByteBuffer`, `ByteOrder` and `BikeInfo` imports have no users and should go.

For the orphaned `BikeInfo` holder, I could either delete it or give it a field and wire it up. Nothing holds a reference to it now, so nothing can observe it, and wiring it up would add a feature nobody has asked for. I'll delete it. Building it did have a side effect: one `BikeInfo` allocation per manager. That has no meaning, but I should still check whether `BikeInfo` is used anywhere else before assuming its import was its only user.

In the log helper, I'll use `logEntries` directly for both the read and the `g` call. The copy-on-write behaviour stays exactly as it is. The null list becomes a new `ArrayList`, otherwise the existing list is copied. At 2,000 or more entries the oldest is dropped before the new entry is added, and a fresh list is published each time. The same cleanup applies in `DialogClickListener`. The clear-logs case can pass `new ArrayList<>()` straight to `logEntries.i`. Location settings can be launched on the cast target without a `Context` local, and the unused `StartActivity.DEFAULT_VALUE` reads in cases 1 and 2 can go. That leaves the `Context` import unused. I'd still like to check whether `DEFAULT_VALUE` has other readers.

Tests should pin down that a dashboard notification with null data, with fewer than 40 bytes, and with 40 or more bytes each posts exactly what `DashboardTelemetry.Companion.fromBytes` returns for that input to `positionFix`. The log tests should check that a publish never mutates a list observers already hold, that the oldest entry is evicted once 2,000 entries are reached, and that nothing is logged when `logEnabled` is false. For the dialog, clearing the logs should publish an empty list that is a different instance from the old one.